The service data conversion breaks on ordinary, partly filled data. Converting a service instance that has no last service request fails with a null pointer exception, even though the code already checks for that case. Converting a bandwidth object fails whenever one of its ct0–ct3 attributes is absent. A non-zero single inner VLAN is also not wrapped into the attribute form that the inner-range branch uses. Conversions should accept missing optional pieces and skip them quietly. The inner VLAN should be converted the same way as the range bounds, so services convert reliably.

In the service-instance conversion, `si.getLastSR()` is null-checked before its id is read. Straight after that block, `si.getLastSR().getCustomer().getName()` runs unconditionally. So the guard does nothing: a service instance with no last service request still throws when its customer name is set. The fix is to move the customer-name call inside the same guard. The customer name then stays unset when there is no last request, which fits how the last SR id is already handled. I am not adding a fallback, such as reading the customer from the create SR, because nothing in this method says which customer that would be. `getCustomer()` itself is still dereferenced without a check. That is probably fine for a real SR, but it needs a look.

In the bandwidth conversion, each of `getCt0()` to `getCt3()` is dereferenced for `getValue()` with no check that the attribute exists. Only the per-traffic-class value tolerates a missing attribute. I add a null check on each attribute before its value, so a bandwidth with only some classes set converts cleanly and leaves the rest unset on `ConnectivitybandwidthEntity`. The comment above these checks gets updated to match.

For the UNI inner VLAN, the else-branch wraps the range bounds with `getIntegerAttributeType`. The single-value branch hands the raw `uniEntity.getInner()` to `setInnerOrInnerRange`. That setter probably expects the wrapped attribute type, as the range path suggests. So I wrap the single inner value the same way, which keeps both branches producing one shape. The condition stays the same: a value of 0 still falls through to the range branch.

Tests should cover several cases. A service instance with a null last SR should convert without an exception, with no customer name or last SR id. One with a last SR should set both. A bandwidth with a null ct attribute, with an attribute whose value is null, and with all four populated should each convert correctly. A UNI with a non-zero inner VLAN should yield the wrapped integer attribute carrying that value.